When the dialog queue or stack moves from one dialog to the next, `DialogQueue.currentDialog` can end up null even though the next dialog is on screen. The queue then loses track of what is showing. The current dialog should always be the one actually shown, and null only once the last one is closed.

In both `enqueueDialog` and `pushDialog`, each dialog's dismiss listener calls `setCurrentDialog(null)` unconditionally and then asks the queue or stack to advance. Android delivers dismiss callbacks as posted messages, not inline. So a dialog's onDismiss can probably run after `currentDialog` already points at a different dialog. That blind reset then wipes the reference to a dialog that is still showing. After that, the next enqueue or push would likely treat nothing as showing and put a second dialog on screen.

The narrow fix is to clear `currentDialog` only when the dialog being dismissed is the one it still refers to. Both listeners need the same guard. The `enqueueDialog(null)` and `pushDialog(null)` calls stay as they are. I still need to check that those calls do nothing while a dialog is current, so a stale dismiss cannot advance the queue early. The tests should drain the main looper and, after each close, assert that `currentDialog` is the next dialog in FIFO or LIFO order. After the last close it should be null.